On the direct jobs tab, tapping a request whose details cannot be fetched (for example, when the server is unreachable) leaves the progress dialog spinning with no message, so the screen stays blocked. In the details view, a request waiting for confirmation shows "Back" where it should show "Cancel", and the picture loader runs even when the request has no user picture. The screen should recover with a "something went wrong" message and label the buttons correctly.

When a request fails, `onError` only checks `isAdded()` and then does nothing. The progress dialog shown for the details fetch is never dismissed and the user gets no feedback. I will hide it with `AndyUtils.hideProgressDialog()` and show a short toast with `R.string.something_went_wrong`, keeping the `isAdded()` guard so a detached fragment does not call `getString`. The available-jobs fragment has an empty `onError` without even the `isAdded()` guard, so it gets the same handling. A test should stop the server, tap the first row on each tab, wait for that toast and assert that `AndyUtils.mProgressDialog` is no longer showing.

The details view has two further bugs. The picture guard calls `equals("")` on `userIcon`, which is an ImageView, so the condition is always true and Glide loads even an empty `user_picture`. The null check after it can never help. I will test `user_picture` against the empty string instead. Whether `user_picture` can ever be null here still needs a look. In the button labels, the status "3" branch sets `cancel_btn` to "Cancel", but an unconditional `setText("Back")` after the if chain overwrites it. Moving "Back" into a final else branch keeps "Cancel" for status "3" and "Back" for unmatched statuses. Status "2" then leaves the cancel text as the layout defines it, and I will reword the comment to describe the new behaviour.